Callers of the face data accessors have to cast every element of the feature lists to MTFaceFeature, both for the original features and the regular ones. The casts are noisy, repeated across several classes and unchecked. The feature lists should come back typed, so callers can read faceBounds, facePoints, pitchAngle or ID without casting.

Today NecklaceDetectionManager loops over faceCount and, for each index, pulls the element from mtFace.getFaceFeaturesOriginal(), casts it to MTFaceFeature and reads faceBounds and facePoints into faceRects and facePoints. FaceReconstructor and ArKernelHelper do the same cast on getFaceFeaturesOriginal().get(0) and getFaceFeautures().get(i). The cause is probably that MTFaceData exposes these as raw or loosely typed lists. I want to fix that at the source rather than wrap the casts in a helper, so the list getters on MTFaceData return lists typed to MTFaceFeature. Once they do, the casts go, and NecklaceDetectionManager no longer needs its MTFaceFeature import.

The work that remains is in MTFaceData itself. I also need to find any other callers that still cast or that rely on the raw list type, because those may now warn or fail to compile. Behaviour should not change, since only the static types move. A compile-level check is the main thing to pin down. A test could also confirm that faceRects and facePoints still match the features for each face index up to faceCount.